In ZoomLayout, the touch-phase helper takes a parameter named only `p`, and the pinch handler stores the detector's scale factor in a local named `f`. These one-letter names make the touch-down/up dispatch and the zoom-clamping logic harder to read and review. Rename them descriptively so maintainers can follow the code. Behaviour must stay exactly the same.

In `setTouch`, the integer argument selects the callback: 1 calls `listener.onTouchDown()` and 2 calls `listener.onTouchUp()`. Nothing in the signature says that, so I'm renaming `p` to `phase`. In `onScale`, `f` holds `detector.getScaleFactor()`. It is logged, compared by sign against `lastScaleFactor`, multiplied into `lastScale` (which is then clamped between 1 and 8), and finally stored in `lastScaleFactor`. Calling it `scaleFactor` makes that comparison against `lastScaleFactor` read naturally. I considered replacing the magic 1 and 2 with named constants or an enum. That would touch every caller of `setTouch` and go beyond a pure rename, so I'm leaving it for later.

Both names are local to their method, so the rename affects only this file and no signature visible to other classes. Every use of `f` has to be renamed, including the log string concatenation, or it won't compile. No test should change in outcome. A check that `onZoomChanged` still receives clamped values, and that phases 1 and 2 still fire down and up, would confirm nothing shifted.